CallScreenBlock and its sibling composable lambdas in app.call3 and nearby packages refer to the Compose runtime through the opaque names o2.s_2 and o2.b_2.F. That makes the call paths hard to read and check. They should use the real Compose runtime composer type and changed-flags helper, with behaviour unchanged.

Right now CallScreenBlock.invoke casts its first argument to o2.s_2. It type-checks the Integer second argument and calls CallComponentsKt.CaptionText with text, size, the composer, o2.b_2.F(changed | 1) and defaults. From the other call sites, o2.s_2 is probably the Composer and o2.b_2.F the function that adjusts changed flags. The readable equivalents are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will switch the cast and the flags call to those and add the two imports. The argument order, the OR with 1, and the Unit return stay exactly as they are.

This is a rename across many files, not a one-off, because the same pattern shows up in SearchHit, ActionInvoker, MultiLambda, PageRequest, NavStateSaver and others. Replacing it everywhere keeps the project consistent. Where composer methods are called, such as R and U in SearchHit, I map them to shouldExecute and skipToGroupEnd. Careful: R takes intValue & 1 first and the condition second, but shouldExecute takes them the other way round, so those arguments have to be swapped. A test should confirm that CaptionText still gets the same changed value and that recomposition-skip paths behave the same.